The playlist adapter sends the wrong change notices. When more playlists are appended, the list reports the first rows as changed instead of reporting new rows at the end. When a playlist is added at the top, no insertion is reported. The list should show added playlists correctly and keep existing rows stable.

Today `addItems` appends `newItems` to the end of `items` but calls `notifyItemRangeChanged(0, newItems.size)`. The RecyclerView is told that existing rows at the front changed. It is never told that rows were added, so its count is out of step with the data. `addPlaylist` puts the new entry at index 0 but only sends `notifyItemRangeChanged(0, items.size)`. Again nothing reports an insertion. For the append I want `notifyItemRangeInserted` starting at the old size, which is `items.size - newItems.size` once the add is done, with a count of `newItems.size`. For the top insert I add `notifyItemInserted(0)` and keep the existing range-changed call.

The other list adapters replace their whole contents, so they should move to `notifyDataSetChanged()`. This adapter only grows, so precise insertion notices keep existing rows bound and let the RecyclerView animate. An empty `newItems` gives a zero-count insertion, which should be harmless. A test should attach an adapter data observer and check two things: that appending reports an insertion at the old size with the right count, and that `addPlaylist` reports an insertion at position 0.